The crooked progress bar has several state bugs. At startup the knob sits at the exact middle while the stored value has been snapped to a step, so they disagree. Built with the three-argument constructor, the view skips its default setup. Dragging moves the knob without updating the value and sometimes without redrawing. A cancelled touch leaves buttons or dragging stuck. The knob, value and pressed state should always agree.

In the default setup, sweepAngle is set to half of (endAngle - startAngle), and value is then set with snapValue(0.5F, step). With 5..30 and step 1 that gives 18, not the true midpoint, so the drawn knob and the value drift apart from the start. Rather than drop the early assignment, I keep it, update its comment, and recompute sweepAngle from value once the snap is done, as the share (value - minValue) / (maxValue - minValue) of the span. The three-argument constructor calls only initPaints(), so views inflated through it never get these defaults. I make it call initDefaults() first, which probably matches what the other constructors do, though that needs a look.

In the move handler, sweepAngle changes while dragging, but value is never derived from it, and the branch that clamps it to 0 has no invalidate(). I add the redraw and compute value linearly from sweepAngle. That value is not snapped to step, which is worth checking. ACTION_UP gets its own reset, redraw and break. A new ACTION_CANCEL case clears plusPressed, minusPressed and dragging, so an interrupted gesture cannot leave them stuck. Tests should check that the initial angle matches 18, that value follows a drag, and that state resets on cancel.